The deposit account verification screen builds its subtitle from the account name, reading the account service through ServiceLocator's property-style access. This call site should use the getAccountService() accessor instead. The subtitle text and the rest of the screen must behave exactly as before.

In DepositVerifyAccountActivity the subtitle is set by formatting StringResources.verifyHintFormat with ServiceLocator.accountService.accountName. Everything else nearby stays as it is: the title bar setup, the numeric input type on depositInputView, and its InputListener. The only thing I am changing is how this one line reaches the account service. I am switching it to ServiceLocator.getAccountService().accountName, which is the form ConfigManager, MultiVersionConfigTask and DeviceToSmbCloudWebActivity are moving to. Other call sites, such as the view models and MineDeviceManagerActivity, are going the other way, to the property form. So the choice is made per file, not as one project-wide rule.

The risk is small if both forms resolve to the same service instance. I still need to check that in ServiceLocator, because a separate backing field or lazy path would change which object is returned. A test should check that the subtitle shows the formatted hint with the current account's name, both before and after login.